The shared-preference helpers for reading a long or a string are named getLong2 and getString2. The "2" suffix tells a reader nothing and makes call sites look like they use some alternate variant. I want them to read as plain getLong and getString. Every caller should move over, including the backup-restore path in AutoTask and the Kotlin callers, with no change in behaviour: the same defaults and the same "" for an absent string.

Today SharedPrefs exposes getLong2(key, defVal), which passes the caller's default through to SharedPreferences.getLong. It also exposes getString2(key), which returns "" when the key is absent. In AutoTask, restoreEntries reads "bck.dapps" through getString2 and then splits it on '#'. It relies on the "" default so it never splits a null. The delta and snapshot restore block reads the bck.dmr, dmt, dwr and dwt values with a default of 0 and the bck.mr, mt, tr and tt values with a default of -1. Those defaults matter, because the code afterwards clamps negative deltas and treats -1 as "no snapshot".

The fix is a rename, not a new overload next to the old names. Keeping both names would leave two spellings of the same thing. Because the bodies stay identical, the defaults and the empty-string behaviour carry over unchanged. The rename touches the methods in SharedPrefs, the javadoc comments that mention getString2, the CorePrefs getters that call them, CallCounter.loadKeySet, and the Kotlin calls in DeviceIdentity. I still need to check whether any other callers exist before removing the old names, since any I miss will simply stop compiling.

One thing needs checking: whether CorePrefs or a subclass already declares a getLong or getString with the same parameter list. If one does, a static method would hide it, or the calls would become ambiguous. A test should pin down that getString returns "" for a missing key, and that restoreEntries still yields -1 snapshots and 0 deltas when nothing was backed up.